In the export step of ASMigrationExport, the local variable holding the trial's raw data file is named trialMuesFile. That name is unclear and does not match what it holds, which is the file returned by getRawDataFile(). Rename it so the code is easier to read, with no change in behaviour.

The export block fetches the file from trial.getRawDataFile() into a local called trialMuesFile. It checks whether that file exists, and if not, writes it first. The comment notes that agent and manufacturer fall back to empty strings. The block then builds resultFilePath as "json.txt" under sgmFlexFolder and copies the raw data file there with trial.copyfile. The comment already talks about "the raw data file", and the getter is named for it, but the variable name says something else that is unclear. Anyone maintaining this has to work out that the two are the same thing.

I am renaming the local to rawDataFile so it matches its getter and the comment. It appears in the declaration, the exists() check and the copyfile call. Because it is method-local, nothing outside this method needs to change. A quick search of the method should confirm there are no other uses in the lines I am not touching. Behaviour stays the same, so existing tests of the export path should still pass. A useful one would check that json.txt ends up with the raw data content whether or not the file existed beforehand.